When the system recreates the cleaning task form, for example on rotation, the form comes back empty. It no longer shows its task, and the submit button does nothing. The form should show the same task after recreation and still submit.

Right now CleanMsgFragment only gets its bean from the constructor that takes a PatorClean.ListBean. When the system recreates the fragment, it calls the empty constructor, so bean is null. afterInstanceView then returns early and never wires up the submit paths. Fields set in a constructor don't survive recreation, but the fragment's arguments Bundle does. So the constructor should also put the bean into a new arguments Bundle, and afterInstanceView should read it back from there before the null check. I'm keeping the existing constructor signature so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. The bean has to be Serializable for putSerializable, which I should confirm on ListBean. The same fix applies to the fire-fighting, operator and device forms.

One edge case: if a fragment is built with the empty constructor and never given arguments, getArguments() returns null. afterInstanceView would then throw instead of returning early. That is worth a look.

A test should open a task row and recreate the form activity. It should check that the cleaning form still shows its person, and that a submission reaches the server with the entered result.